The score shown after a duel is always 0, even when answers are right. The server already scores a submitted duel, but the app throws that result away. Players should see the score the server gives for their duel answers.

Right now `answerDuelGame` in `GameRepository` returns `Result<Unit>`. After the status check passes it returns `Result.Success(Unit)` and drops whatever the response carried. The API method is typed `ApiResponse<Any?>` as well. In `GameAnswerSender`, `handleDuelResult` takes a `Result<*>` and does `(result.data as? GameScoreData)?.score ?: 0`. With `Unit` as the data, that cast always fails, so every duel reports 0. I could just pass `response.mainResult` through the untyped result and let the cast work. I'd rather type the whole path instead: the API returns `ApiResponse<GameScoreData>`, the repository returns `Result<GameScoreData?>`, and the sender reads `result.data?.score` with no cast.

I keep the data nullable so that a success without a body still reports 0, as the sender's comment says. The offline check and the failure paths stay as they are. A test should run a duel against the server: create it, start it, and answer two of three questions correctly. It should then check that the emitted score event is 20 with 2 correct out of 3, and that no message appears.